The rebate data model can't hold the server's "extra" block. That block carries supplementary content for a rebate, and it is dropped during JSON parsing, so the rebate screens can't show it. Rebate info should keep that extra content, including across Parcel round trips. Callers should also be able to set a rebate's activity name and app id, which matches what the rebate record model exposes.

RebateInfo is Gson-mapped and Parcelable. It already keeps remark, subAccountInfo, needRole and similar fields, and writeToParcel and the Parcel constructor handle them in matching order. There is no field for the "extra" key, so Gson ignores it. I'll add a RebateExtraInfo field annotated "extra", with a getter and setter. I'll write it with writeParcelable right after remark and read it back at the same position with RebateExtraInfo's class loader. Putting it at the end keeps the existing sequence unchanged. writeParcelable handles null, and extra will often be absent.

I also need setActivityName and setAppId. The activity name is stored in the existing content field rather than a new one, because the record model maps "content" to activityName and I want the two models to agree. RebateRecordInfo gains the same extra field, so both models change together. A test should parse JSON with and without "extra" and round-trip through a Parcel, checking that remark, extraInfo's content and the fields before them survive.